The push scheduling code in BaseImpl stops compiling once the plan's otherShowExpire and showExpire fields are integers instead of longs. MINUTES.toMillis only takes a long, so the build breaks. It should compile again, and the minute-based intervals must keep the same meaning.

Today BaseImpl hands ploy.otherShowExpire and ploy.showExpire straight to MINUTES.toMillis. otherShowExpire becomes the fallback lastShow interval when no fixed margin is set. showExpire is the minimum gap since lastPushTime(ploy.id) before a push returns true. Those fields now appear to be Int in the plan model. That model is in another file and probably changed alongside this one, which I still need to confirm. Kotlin won't widen an Int to a Long implicitly, so both calls fail to compile. The smallest fix is to call .toLong() at each call site. I'm doing that instead of going back to Long fields, since other code probably relies on the Int type now.

Widening Int to Long is lossless. Converting before multiplying also keeps the millisecond result from overflowing an Int. The logic stays as it is. A zero lastShow still falls back to otherShowExpire, and the `del <` comparison with showExpire is unchanged. Other readers of these fields need a check too. A test should pin that a showExpire of N minutes still blocks a push when less than N×60000 ms have passed and allows it otherwise.